The half-screen web dialog still calls the old screen-size, logging, scheme-routing, JavaScript-bridge, WebView setup/teardown and download-listener utilities, plus the old application-context getter. These are being retired across the app, and the other web dialogs are moving off them too. This dialog needs to build against the replacements while behaving exactly as it does now. The sheet's height, its transparent software-rendered WebView, sugarlive:// link routing, the "JsAndroid" interface name that pages call, download handling, teardown on destroy and the logged failure when showing it should all stay the same.

Right now HalfWebViewDialog sizes its bottom sheet with DisplayUtil.getScreenWidth(context) * 420 / 375 and builds a FixedWebView on SugarApplication.getAppContext(). It attaches the view with WebViewUtil.addToParent and configures it with WebViewUtil.setupWebView. It routes sugarlive:// URLs through SchemeHandler.handleScheme and exposes a JsAndroidBridge under the name "JsAndroid". Downloads go to a FileDownloadListener. onDestroyView calls WebViewUtil.destroyWebView, and show() logs IllegalStateException through LogUtil.e. All of those entry points are being replaced. GameDialog is moving to the same names, so this dialog has to follow, or it will stop compiling once the old classes are gone.

The substitutions are mostly one-to-one. ScreenUtils.getScreenWidth keeps the 420/375 ratio. Logger.logError takes the same tag and message. PageRouter.openPage takes the fragment and URL where handleScheme did. JsBridge is built from getActivity() and registered under the same "JsAndroid" name, which matters because the H5 pages call that name. The new WebViewHelper has a createWebView that builds the FixedWebView on the container's context. I'm not using it. I construct the view on SugarApplication.getInstance() and pass it to addWebView, so it stays on the application context as before and matches what GameDialog does. For the index I pass 0, as GameDialog does. That places the WebView as the first child of mRootFl, behind any other children. I should check the layout for mRootFl to confirm that ordering matches what addToParent did, probably appending. configureSettings turns on JavaScript and DOM storage, which the bridge needs. The software layer type and transparent background stay set right after it, so the helper doesn't undo them.

For edge cases: destroyWebView returns early on a null WebView and detaches the view from its parent before stopping and destroying it, so onDestroyView stays harmless if the dialog never built one. WebViewDownloadListener starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK on the dialog's context, and it catches and logs failures instead of crashing. Other callers of the retired utilities, such as WebViewActivity, also need a look.

A test should pin down several things. The sheet height still equals screen width times 420 over 375. The JavaScript interface is still registered as "JsAndroid". A sugarlive:// URL goes to the router and not to loadUrl, while http URLs load in place. onDestroyView removes the WebView from mRootFl and tolerates a null one. A show() that hits IllegalStateException logs the error and does not throw.